Two StoreElement objects can be equal yet hash differently, because equals treats a matching store model or a matching store model id as enough. This breaks hash-based collections. Also, the nested Size class cannot be serialized even though StoreElement is Serializable.

Right now hashCode folds in _storeModel.hashCode(). Equals accepts either a matching store model or a matching store model id. So two elements can be equal when one has a model object and the other only an id, or when two model instances share an id, and they end up with different hash codes. That breaks the contract and makes lookups in HashMap or HashSet miss. I could try hashing the model id, but when only the model object is present the id may not be set, so nothing consistent is available to hash. I'll leave the model out entirely and keep the 31 multiplier so the remaining fields combine as before. The hash gets a little weaker, which is fine.

The nested Size is held as a field, and getStyle and setSize share instances of it. Java serialization of a StoreElement fails on a non-serializable field unless that field is null or transient. Making Size implement Serializable fixes that. A test should check that equal elements, one with a model object and one with only the matching id, produce the same hashCode. It should also round-trip an element that holds a Size through serialization.